In the recharge record list adapter, the local variables in the time-formatting helper have cryptic names (sdf, sdfst, format) that hide which formatter parses and which one outputs. The helper should read clearly, and its behaviour should not change at all.

formatTime takes the recharge_time string and parses it with a "yyyy-MM-dd HH:mm:ss" formatter. It then re-renders it with a "yyyy-MM-dd HH:mm" formatter, dropping the seconds. On a ParseException it prints the stack trace and returns null. The two formatters are called sdf and sdfst, and the result is held in a variable called format, which reads like the formatter's own method. The names give no hint of direction. I'll rename them to inputFormat, outputFormat and result, matching the same kind of cleanup in the cart adapter, where maxnumber becomes stock.

This is a pure rename. The patterns, the per-call construction (the comment explains why: SimpleDateFormat isn't thread-safe), the null-on-failure return and the catch block all stay as they are. I'm not moving the formatters to shared fields for exactly that thread-safety reason. A test should confirm that "2020-01-02 03:04:05" yields "2020-01-02 03:04" and that malformed input still returns null.